The saved career round does not hold the real round. When a player leaves a career event and later opens the game again and answers "continue your career?", the resumed round can come back with the wrong event, hole count, holes, scorecard or players. The saved round must match what was being played, so resuming a career works.

saveState fills undoGroup, which is the same 241-int array as savedRound and lastPositions. Slot 0 gets stageIndex, slot 2 gets selectedTile, and 18 entries come from moveCount. None of these looks like round state. The round's event is currentEvent, its length is roundHoleCount, and its holes sit in roundHoles. The tests check those fields after an event loads. selectedTile seems to have no other use, so I will drop it and save currentEvent and roundHoleCount in its place.

Rather than rewrite the copy loops, I will alias the arrays saveState reads to the live round arrays when syncRecordStore allocates them. moveCount becomes roundHoles, and recordGrid, recordScores, recordFlags and recordValues become grid, columnSums, cellFlags and flagWords. Those aliases are only valid if the round arrays already exist at that point and are never reallocated later, so I need to check the allocation order and any later reassignment. The types must match too: moveCount is a byte array, so roundHoles must be one. The restore path also needs a look so it writes back into the same arrays. A test should start a career event, quit, restart with the same records, continue the career, and check currentEvent, roundHoleCount and roundHoles.